The ad report list is saved to and read back from a file in the public Downloads folder. Any app can put a file of the same name there, and loading currently turns whatever object that file holds into a live object. Loading should give back only our own report list. Any other content should read back as no list.

Right now the loader opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportList. Every class named in the stream is resolved and instantiated before that cast runs. Checking the type after readObject is too late, because the foreign object already exists by then. The place to refuse is resolveClass. I'll subclass ObjectInputStream inline and allow only three names: AdReportList, AdReportList.ReportInfo, and ArrayList, since the list's entries probably sit in one. Anything else throws InvalidClassException. That is an IOException, so the existing catch handles it, loaded stays false, and the caller probably gets null.

I still need to check which field types ReportInfo and AdReportList actually hold. If a field's declared class isn't on the allow list, a genuine saved list would be rejected. Strings and primitives don't go through resolveClass, so they are fine. A Robolectric test should pin both sides. First, a saved list with one entry reads back with its ad id intact. Then a file of the same name holding a serialized Date loads as null.